The clan tests cover almost nothing. Today one test creates a clan when the player already has its price and checks the name, the tag and the leader. A second test checks the name-cleaning rule. Nothing checks:

- that a player without the money is refused;
- that the price is actually taken;
- that the clan is still there after logging in again.

The clan building's other panels are not tested at all: the bank deposit, buying upgrades, the garage, the log, the stats, the settings, deleting the clan, and joining by invitation and then leaving. These are real player flows, and a regression in any of them would go unnoticed.

The current creation test gives the player the clan price, calls joinClan with the typed name through a GuardedTask, and checks the resulting session clan. It never looks at the wallet, so a server that created clans for free would still pass. It never tries a poor player either, so the error path goes unexercised. I want one test that tells the full story. A player without funds gets NOT_ENOUGHT_MONEY and no session clan. The same player, given exactly PRICE, gets "Night Riders" with tag NIGHT. The leader's card is the player with Rank.LEADER, and the members list is empty, because the leader stands apart. Money and gold after an updatePlayer equal what they were before the earn. After logging in again, the clan id is the same.

For the refusal to be visible, the error has to land where the screen would show it. GuardedTask alone only hides the overlay. So the create helper's finish also passes the reply to owner.handleLoadedPack, the way BaseStage.onPacket does, and that puts the GameException into the stage's errors. I put the create-panel call in a shared helper, and also a createWithPrice helper plus a plain hiding task. That way every other test starts from a real clan without repeating the GuardedTask boilerplate. I prefer this to sending raw createClan packets for the main player. Going through joinClan keeps the tests on the controller methods the panels use. Raw packets are only for the second player, who has no render thread of their own.

The name rule also needs its empty-string edge. I loop over "" and a symbols-only name, and expect CLAN_INVALID_NAME for both.

The bank test deposits 30000 money and 600 gold through donateToClan and onDonated. It checks:

- the clan deposit;
- the player's storage gold and the account's gold, both dropping by 600;
- the member record's gold score.

It then buys the MONEY_FLAG upgrade. That upgrade should go from inactive to active, with 500 gold coming out of the bank, so the deposit's gold should be 100. The garage test picks the first car and calls setupCarToGarage. The leader's title arrives asynchronously, so I wait on it with the session's until rather than asserting immediately.

The log, stats and settings test makes a small deposit first. The log should then be newest-first: DEPOSIT with 1000 money, then ADD_MEMBER. The stats should have one contribution, labelled with the player's car state name, at level 1000. For updateClanInfo, the panel passes the tag before the name, and the test must match that order. The deletion test checks isDeleted. It also checks that no session clan remains, either right away or after logging in again.

Invitation needs a second player, which Session cannot provide yet. It has to log in another player on a separate Client, going through connect, checkBan and init as the login screen does, and keep that player's id. It also has to let the test build and send packets as that player. While doing this I move the key-echoing Localizer into a shared constant so both clients use it. With that in place, the other player earns PRICE, creates "Road Kings" and invites our player. Our player then calls acceptInvitation. The test expects the other player as leader and our player as Rank.NOVICE. After leaveClan and isLeft it expects no session clan. The regions test should also pick up the shorter WalletMessage form, and its coverage of the map data and the tops can be extended in the same style.